In SettingsPremiumTest, the setup that marks the lock-screen changer as already running is a single long unexplained line, and the bare reloadAds() call after applying remote config gives no reason for itself. The tests should be easier to read and should state why these steps exist, without any change in behaviour.

In settingsOptionsChangeTheChanger, the test writes "lockscreen_wp_is_active" as true into the default shared preferences before it starts MainActivity. It does this in one dense chained call with no comment. A reader has to work out for themselves that this stands for a changer left running by an earlier session. In the banner test, main.reloadAds() comes right after applyRemoteConfig. Nothing says it copies what the app does after a config change, so it could look like a test-only hack. I add a short comment above the preference write, and I break the chain across lines so the edit and commit are visible. I add an inline comment on the reloadAds call.

This is a readability change only. The key, the value, the commit and the order of calls stay exactly as they are, so the test assertions should keep passing unchanged. No other file needs to change. I keep the comments to the intent and do not repeat what the code already says.